In the tag popup click handler of NoteTextActivity, the local holding the anchor view's height is named `vW`, which suggests a width. A comment has to explain what it really holds. The name should say what the value is, so the positioning code is clear without that note.

Right now the click listener reads the anchor's on-screen location into `anchorSrc` and stores `view.getHeight()` in `vW`. It then places `tagPopup` at x = `screenWidth - popupWidth - 30` and y = `anchorY + vW + 15`. The code works. The trouble is the name: `vW` reads like "view width", so the comment spends a sentence saying it is actually the height. I am renaming it to `anchorHeight`, which matches the existing `anchorY` and `popupWidth` locals. I am keeping the local variable rather than inlining `view.getHeight()` into the call, because the named value is part of what keeps that long call readable.

Behaviour does not change. The offsets 30 and 15, the animation style and the arguments all stay the same. The comment shrinks to the placement rule and the 1080/400 → 650 example, which still holds. The other edits in this cleanup, the `getDisplayMetrics2` rename and the `dispalyWidth` spelling fix in NoteUtils, are just as cosmetic. No new test is needed. An existing popup placement check, if there is one, should still pass unchanged.